The identity-verification test hands the activity a gallery "photo" that is just three arbitrary bytes in a .jpg file. That is not a decodable image, so the test does not exercise the real pick-from-gallery path the way a user's photo would, and it may fail or pass for the wrong reason. It should feed a real, valid image, built the same way the profile tests build theirs.

Right now the identity-verify test opens the chooser dialog and clicks item 1 (from the gallery). It checks that an intent with action "luminous.ACTION_PICK" is started, then writes bytes {1, 2, 3} to id.jpg in the cache dir and returns that path as "single_path". Any code that decodes or uploads the picked file gets garbage, so the test is not checking realistic behaviour. ProfileActivityTest already has a png helper that makes a valid 64×64 image. I can make it public and call it here, giving id.png, instead of writing another image writer, so both tests use one fixture source.

That helper is also changing. It drew an ARGB_8888 Bitmap and used Bitmap.compress, which probably relies on Robolectric's graphics shadows. It now writes a BufferedImage with ImageIO, so the file is a real PNG from the JVM no matter how Android graphics are emulated. Both test classes also switch to @GraphicsMode(NATIVE), so if the activity decodes the picked file with BitmapFactory, the decode runs against real image bytes instead of a stub. The FileOutputStream import becomes unused here and goes away. The rest of the test should then pin down that the verify flow accepts a genuine image from the gallery and continues as it does for a user. Those downstream assertions still need a look to confirm they hold with real decoding.